The form-history rendering (win/draw/loss strings turned into coloured HTML) is built with two helpers, StringBuilderFactory from app.livescore and StringUtils from app.prediction, in this coroutine and in several other binders and adapters. These helpers drag in dependencies on unrelated packages, and their method names are not even consistent: create versus of, isEqual versus areEqual. The same job should be done with standard string building and plain equality checks. The rendered output and the colours must not change.

In BindChampionsUiCoroutine the loop walks historyItems. For each item it appends a font tag to historyHtml through StringBuilderFactory.create(historyHtml). The tag's colour comes from a chain of StringUtils.isEqual checks: "W" and "w" give #00c853, "D" gives #000000, "L" and "l" give #d50000, and anything else gives black. After the tag come the trimmed item, "</font>" and a space. The only reason this file imports app.livescore and app.prediction is these two helpers. Two of the sibling files do the same thing under different names (StringBuilderFactory.of, StringUtils.areEqual), so the indirection adds coupling and inconsistency without adding anything.

I'm replacing the builder call with new StringBuilder().append(historyHtml) and the comparisons with Intrinsics.areEqual. That means importing kotlin.jvm.internal.Intrinsics next to the kotlin imports the file already has, and dropping the two app imports. I could have written a local helper or used String.equals. Intrinsics.areEqual is null-tolerant, though, so a null item still compares false and falls through to black, the same way StringUtils.isEqual probably behaved. Calling equals on the item would turn a null into a crash. I'm leaving the ternary chain and the literal colours alone so the output stays the same byte for byte. The HomeAdapter, RowBindContinuation and BindRowDetailsCoroutine call sites need the same treatment. Once nothing references the two helpers, they can probably be removed, but that still needs checking.

A test should feed a list such as W, d, L, l, X, " w " and check that the HTML string has the exact colour per item. It should show that trim applies to the displayed text but not to the comparison, so " w " gets black. It should also show that a lowercase "d" falls through to black.